In the question list, two things misbehave. First, while the list is in check (multi-select) mode, a recycled row can still show its "invalid" marker. Second, the question basket accepts a 101st question even though the toast says the count cannot exceed 100. Selection mode should look clean, and the basket should stop at 100.

In bindActionViews, the checkMode branch hides joinButton and shows checkBox, but it never touches holder.invalidView. The non-check branch presumably sets invalidView visible for some rows. A recycled holder that was showing it then carries it into check mode, the same recycling hazard the existing comment describes for the checkbox listener. I hide invalidView explicitly at the top of the checkMode branch, so every bind sets the view's state rather than relying on the holder's previous state. The other branch should still be checked to confirm it always sets invalidView one way or the other.

For the basket, the comment says the check runs before the question is added. With the current "> 100" test, a count of exactly 100 passes and the basket reaches 101. Changing it to ">= 100" blocks the add at 100, which matches the toast text "题包数量不能超过100". A test should pin down that adding at count 99 succeeds, adding at count 100 shows the toast and leaves the basket at 100, and a holder rebound from normal mode into check mode has invalidView GONE.